On the NectBox success screen, the view model calls a repository suspend function by reflection, and the call never reaches the repository. The method lookup does not match the real signature. The function should be found and invoked so the screen gets its data.

In NectBoxSuccessViewModel, the code looks up a method on `repository` by the name in `methodName[0]`. It asks for parameter types String, String and `kotlin.coroutines.jvm.internal.ContinuationImpl`, then invokes the method with `params` inside a try that catches Throwable. A Kotlin suspend function compiles to a JVM method whose last parameter is declared as `kotlin.coroutines.Continuation`, not as any implementing class. Reflective lookup matches declared parameter types exactly, so asking for `ContinuationImpl` should never find the method. The failure probably ends up in that catch block instead of surfacing.

I'll pass `Continuation::class.java` as the third parameter type and import `kotlin.coroutines.Continuation`. That also drops the `Class.forName` call on an internal class name, which depends on coroutine internals and is checked only at runtime. The continuation object actually passed in `params` can still be any implementation, because invoke only needs it to be assignable to `Continuation`. A test should check that the lookup finds a real two-String suspend method on the repository. It should also confirm that invoking it returns either a result or `COROUTINE_SUSPENDED`, not an exception.